Only the USSD phone test helper clears the three DAO singletons (credit, USSD request log, report) when it sets up a phone. Any other test that sets up the app keeps stale DAOs, and their state leaks from one test to the next. Every phone setup should start with fresh DAOs.

AppRun already has a table of class and static-field pairs, such as Utils.sInstance, APIClientBuilder.instance and RetrofitRestClient.sInstance. It loops over that table and reaches each field by reflection, probably to null it. UssdPhone.withSim calls AppRun.setUpPhone and then runs its own reflection loop to null sInstance on CreditDAOSQL, USSDRequestLogDAOSQL and ReportDAOSQL. Because of that, only callers that go through withSim get fresh DAOs. I will add those three entries to AppRun's table. The inline loop in withSim then goes away, and its doc comment no longer mentions clearing DAOs.

Putting them in the shared table is better than keeping a second copy of the same reflection code. It puts the reset in one place and lets every setUpPhone caller benefit. The reset now runs inside setUpPhone rather than after it. The Utils instance and the REST client are probably reset in the same pass, so that is worth a check.

With fresh DAOs, a setup that passes a balance should also wait until SEND_USSD_RESPONSE_TIME is set before clearing IS_FIRST_START. That way later checks start after the first check's set_ussd_response upload. A test should show that two phones set up one after the other do not share credit or report data.